The sort-option bottom-sheet view holder imports TypedValue from the `shared` package. Other files take the same type from several unrelated packages. This view holder should use the standard Android `android.util.TypedValue` instead, so the type resolves from one consistent place across the codebase.

CommonSortBottomSheetItemViewHolder takes TypedValue from `shared.TypedValue`. Its setDataOnView signature uses that type for both the `items` list and `itemForRecycler`. Across the project the same name is imported from `shared`, `common`, `app`, `app.network` and `menu`, which is confusing and probably points at ad hoc copies rather than one agreed type. The platform class `android.util.TypedValue` is the canonical one. Many sibling view holders and adapters are being moved to it at the same time, so this file should follow.

I only change the import. The body keeps referring to TypedValue by its simple name. The risk is that the old `shared.TypedValue` had members the body relies on that the Android class lacks, and the same goes for the base ViewHolderGeneralAbstract signature. I still need to check that setDataOnView overrides its parent and that the adapter feeding it compiles against the new type. A build of the gallerypick module, plus a quick render of the sort bottom sheet, should confirm nothing breaks.